The app shows coloured strips across the top of the screen for incognito mode, for indexing in progress, and for downloaded-only mode. Today the banners file has nothing that draws them, so the callers that expect one banner per state, each taking a modifier, have nothing to call. Each state needs its own full-width labelled strip in a distinct theme colour, so users can see at a glance which mode is on.

The banners file currently holds only the older text banner, which takes resource ids, reads them through the context and draws in the tertiary colours. The app-level lambda still calls three banner composables by name, one per state, and passes only a modifier. I am giving each state a small public composable with that signature. Incognito uses the primary/onPrimary pair with the incognito-mode preference label. Indexing uses secondary/onSecondary with the generic loading string. Downloaded-only uses tertiary/onTertiary with its label. All three hand off to one private strip so that layout and typography stay identical and only text and colour differ.

The strip is a single Text using labelMedium, centred. It paints the background first, then fills the width and adds extra-small padding, and only after that chains the caller's modifier with then. The order is deliberate. Any insets or extra padding the caller supplies, probably status-bar padding on the top strip, land inside the coloured area, so the colour reaches the screen edge and no gap shows. The text comes from the compose stringResource with an MR StringResource, not from context.getString, and the strip's Color parameters are why the file needs the Color import. The StringResource import also needs a check. A test should confirm that each strip shows its own label in its own colour pair, fills the width, centres the text, and keeps the background under the caller's padding.